The affiliate settings code misspells "affiliate" as "affilate" in its preference key constant names and in a parameter name of the coupon setter, and a related caller uses an unclear parameter name ("aff_coupone"). The misspellings make the code harder to search and read. The identifiers should be spelled correctly. The stored preference keys must not change, because existing installs already have affiliate link and coupon values saved under the current keys, and users should not lose them after an update.

Right now SettingsHelper declares AFFILATE_LINK_PARAM and AFFILATE_COUPON_PARAM, with the string values "affilate_link" and "affilate_coupon". saveAffiliateLink, getAffiliateLink, saveAffiliateCoupon and getAffiliateCoupon read and write SharedPreferences through those constants. saveAffiliateCoupon also takes a parameter named affilateCoupon. The public method names are already spelled correctly, so only private names are wrong. In Session, the private saveAffiliateCoupon wrapper names its argument aff_coupone, which is unclear.

The obvious move would be to fix the spelling everywhere, including the string values. I am deliberately leaving "affilate_link" and "affilate_coupon" as they are. Those strings are keys already on disk, and changing them would orphan saved values. getAffiliateLink would then return null and getAffiliateCoupon would return "" until the server sent them again. A migration step could move the data, but that adds risk and code for a purely cosmetic gain. So I rename only the Java identifiers, AFFILIATE_LINK_PARAM and AFFILIATE_COUPON_PARAM, plus the parameter names: affiliateCoupon in SettingsHelper and coupon in Session.

The constants are private, so their only uses should be the four accessors in SettingsHelper, and the compiler will catch any I miss. The public method signatures stay the same, so callers elsewhere are unaffected. A test should write a link and a coupon through the save methods and confirm that the raw SharedPreferences contain them under "affilate_link" and "affilate_coupon". That guards the on-disk keys against a later "fix". It should also check the defaults when nothing is stored: null for the link and an empty string for the coupon.